The loading dialog calls Glide through short, unclear method names like `v`, `d`, `L0` and `H0`, so nobody can tell what it does or check it against the Glide docs. It should use Glide's normal public API, keep the same loading GIF, and still clear memory when the view is torn down.

Right now `LoadingDialogFragment` loads its spinner with `Glide.v(...).d().L0(R.raw.loading).H0(...)` in `onViewCreated`. In `onDestroyView` it calls `Glide.d(context).c()` before nulling `_binding`. From the surrounding code I can tell the intent is to load `R.raw.loading` as a GIF into `loadingImage` and to clear Glide's memory on teardown. But the names hide that, and they only work if the library happens to expose those exact symbols. I'm mapping them to `Glide.with(...).asGif().load(...).into(...)` and `Glide.get(...).clearMemory()`, the same style I'm using for the card presenter's `RequestOptions` and `DiskCacheStrategy.ALL` calls.

I keep the behaviour one-to-one: no new options, and the same `!!` on the binding. It would be cleaner to use the `view` parameter, but that is outside this change. Other callers of the short names probably remain and still need a look. A test should check that the dialog shows and dismisses without a crash and that the GIF appears.